When a sightings submission cannot reach the server, the sightings notifier currently gets onSuccess with the text "Error response". Callers have to compare that string to tell a network failure from a real reply, and a caller that skips the check treats a lost sighting as delivered. A transport failure should arrive through the notifier's failure callback, and only real server replies should arrive as success.

In InitGeneralAPIService's submitSightings, the Retrofit onFailure callback logs an error, calls notifier.onTraceMessageId("") and then calls notifier.onSuccess("Error response"). The comment above it says callers must inspect that text. So a sighting that never reached the server comes back through the success callback, and it is told apart only by a magic string. The notifier already has an onFailure() method, so the fix is to call it here in place of onSuccess and to reword the comment. I keep the empty trace id call, since callers may rely on getting a trace id callback in every case. I rule out a sentinel constant or a more specific message, because those still push string matching onto callers. Any caller that compares against "Error response" probably needs a look, because that check will never match now.

For the test, I write a fresh EmKitInit whose sighting URL points at a port on 127.0.0.1 where nothing is listening. Then I call submitSightings and wait on the main thread until a result arrives. The test must assert that onFailure fires and that onSuccess does not, so it captures "failure" or "success: …" and checks for exactly "failure".